The temperature-detection settings test toggles its switch through a helper keyed to a fixed view id, tb_switch_07e6. That does not prove a user can actually see or reach that control on screen. The test should press the toggle a user would find, so it checks what a real tap does.

Right now the TempDetectFragment test calls switchOn(R.id.tb_switch_07e6). It then runs presenter.save() and expects bytes {1, 60} for setting 0x1D. Reaching the switch by id ties the test to one particular view. If that view is hidden, or if a different toggle is the one shown, the test can still pass while a user tapping "the switch" gets another result. The reminder tests and the contacts test have the same weakness. So I'm adding a shared lookup to SettingsWatch: shown(root, kind) walks the hierarchy depth-first in child order and returns the first view of the requested class for which isShown() is true. If none matches, it returns null.

In this test I search from w.host's window decor view for ToggleButton.class and call performClick on the result, which means importing ToggleButton. A null result would make the test fail loudly, and that is what I want if nothing visible exists. The expected bytes for 0x1D stay the same. They pin down that a click on the visible switch turns detection on. Whether switchOn still has any other callers needs a look.